The upgrade adapters still expose 1.0.x profile data through the old card-profile model types, the ones with DsrpCardData. Downstream code now consumes the MCBP 1.1 component-interface card profile. The remote payment adapter needs to plug into that interface so legacy DSRP data flows into the new profile model.

RemotePaymentAdapter currently implements DsrpCardData from the old core card profile model. It wraps the legacy RemotePaymentData and converts each ByteArray field to bytes on every call. MppLiteAdapter and DsrpDataAdapter are moving to the oneone cardprofile interfaces. So this adapter has to implement com.sylatix.upgrade.mcbp.componentinterface.oneone.cardprofile.RemotePaymentData, or the return type of getRemotePaymentData no longer matches. That interface shares its simple name with the wrapped com.sylatix.upgrade.profile.RemotePaymentData. I keep the import for the legacy class and write the interface fully qualified, as MppLiteAdapter does. I don't rename either type.

In the new interface the track 2 getter is getTrack2Equivalent, not getTrack2EquivalentData. I rename the override, and it still reads data.getTrack2EquivalentData(). I believe the other getters already line up with the interface, for example getApplicationExpiryDate, but the compiler should confirm that. The null handling stays in MppLiteAdapter, so the adapter is still only built when remote payment data exists. A test should wrap populated legacy data and check that each interface getter, especially getTrack2Equivalent, returns the expected bytes.